Constructors across the frog game scenes and buttons take their buffer manager as the opaque type `L4.d_2`, which says nothing about what it is. They should take a clearly named buffer manager type so signatures read plainly and stay consistent across the game screens.

Today `WordPrompt`'s constructor takes `L4.d_2 bufferManager`. The same opaque type shows up in `StartButton`, `ExitButton`, `TimerScene`, `NewFrogController` and the replay and home buttons of other games. The parameter name says "buffer manager" but the type doesn't, which makes these signatures hard to read. I'm switching the type to `BufferManager` from the `buffer` package everywhere at once, so callers and the super calls into `ImageSprite` and `TextSprite` still line up. A per-file alias wouldn't help, since Java has none. Widening to `Object` would only lose type checking.

In this file the change is just the import and the constructor parameter type. I'm also moving `sprite.Rectangle` into sorted order with the other imports. `K4.b_2` texture types stay as they are for now. The base sprite classes probably need to accept `BufferManager` as well, and that still needs a look. The useful test is simply that the whole project compiles and the frog scene still builds its prompts.